Shape geometries ported from DrawingML guide formulas are hard to check against the spec, because the guide operations sin, cos, at2 and mod have to be spelled with differently named helpers. The shape code should be able to use the spec's own operation names, so ports read like the spec and mismatches are easy to spot.

RatioGeometry already offers scaled trigonometry. The tan helper shown converts its angle and returns value times Math.tan, and the class (or AdjustableGeometry) probably has sinScaled, cosScaled and distance3 as well, since these helpers lean on them. DrawingML guides are written with sin, cos, at2 and mod, with angles in 60000ths of a degree. Subclasses that port preset shapes therefore have to translate every guide by hand into the internal helper names. That slows review and makes slips likely. So I will add protected static sin, cos, at2 and mod that just delegate, and leave the existing helpers alone rather than renaming them, so current callers keep working.

The one helper with real logic is at2. Math.atan2 takes y first, while the DrawingML operation takes x first, so the arguments have to be swapped. The result is then converted to degrees and multiplied by 60000. Negative angles come back as Math.atan2 gives them, which I think is what the spec intends but should confirm. The shape classes that now call the old names can switch to the new ones. Tests should pin down that at2 returns 0 for (1, 0) and 5400000 for (0, 1), that the argument order is x then y, that mod(3, 4, 0) is 5, and that sin and cos match sinScaled and cosScaled.